The camera scroll offsets live in two fields called regenTimer and hurtTimer. The names suggest health regeneration and damage timers, so anyone reading the game loop, the canvas drawing code or the tests gets misled about what these values do. They should carry names that say they are the horizontal and vertical camera offsets. Behaviour must not change.

Each tick, the game loop sets world.regenTimer to the player's pixelX minus 120, clamped between 0 and mapWidth*16 minus 240. It sets hurtTimer to pixelY minus 160, clamped between 0 and mapHeight*16 minus 320. The drawing code subtracts these two values from every world position. isNearPlayerX measures from regenTimer plus 120. The canvas doc comment already has to explain that "those two act as the camera offset." That explanation is a sign the names are wrong. The fix is a plain rename to cameraX and cameraY. I'm not wrapping the values in a camera object or adding accessors, because every reader just uses the int fields directly.

The rename has to reach every use: the field declarations in WorldCanvas, the clamp block in GameLoopTask, the weather and tile drawing in GameCanvas, isNearPlayerX and its comment, the paint doc comment, and MoveTest's assertion on the horizontal offset. I should search the whole project for any remaining regenTimer or hurtTimer and confirm none of them was ever used as a real timer. If one was, the rename would change behaviour. The existing MoveTest check, player x minus 120 after moving left, should keep passing under the new name.